Several test helpers each start their own copy of the stub server on a second port, reading the stub data file, writing an edited temp copy and launching the Python server, then re-pointing the app's HTTP clients by hand. The VIP module tests and the "me" VIP helper both pick the shared port + 2000, so in one test JVM whichever starts first wins, and the other group silently talks to a server holding the wrong data. Tests that need edited data should each get a separate server, started once and waited on, and the app should be re-pointed the same way everywhere.

Right now `VipModule.useServer` takes the shared url from `TestServer.url()` and, the first time only, builds `own` on the shared port + 2000. It reads the stub data file, appends `USERS` generated users, writes the result to a temp file and starts the Python server with `--data`, logging to the temp dir. It adds a shutdown hook that destroys the process and polls `get("")` up to 100 times with a 100 ms sleep. Its private `point` sets `wallpaper.server` and `vip.server` and resets `HttpManager.get()`, `HttpManager.getLongTimeout()`, `SingletonHttpMethods.buildBaseParams()` and `VipApi.getInstance()`. `Me.asVip` holds a near copy of all this, also on port + 2000 but with a single VIP user and its own socket wait.

That shared offset is the real bug, not just the duplication. When both helpers run in one JVM, the second Python process cannot take the port. Its tests then reach the first server, which has the other helper's data, so users or the VIP user are missing and the failures look unrelated to server startup. Fixing only the offset would leave two copies of start, wait and re-point code that can drift again. So I am moving the work into `TestServer`. One method starts a server at the shared port plus a given offset, once per offset per JVM, and takes a consumer that edits the parsed data before it is written. It needs to wait until that server answers. A `point(url)` method does the property setting and client resets. `VipModule` keeps its user-building loop as the edit consumer on offset 2000, and `Me.asVip` moves to 3000.

Edge cases. Because `TestServer` tracks which offsets it has started, the edit consumer runs only on the first call for an offset, which matches the old `own == null` guard. `own` is simply reassigned to the same url on later calls. `useServer` no longer throws a checked exception, so its callers' `throws` clauses can stay or be trimmed. `leaveServer` points back at `shared` through the same shared `point`. `VipModule` no longer needs the file, nio, `HttpManager` and `SingletonHttpMethods` imports. The `VipPayTest` log lookup should read `TestServer.log()` now, and whatever `VipTests.log()` served probably needs a look.

A test should run the VIP-module tests and the `asVip` tests in the same JVM, in either order. Each should see its own data: the generated users on one server and user 8800 as VIP on the other. After `leaveServer`, requests should reach the shared server again.